The shared background executor never uses more than one thread above the CPU count, even though a higher maximum is configured, and its core threads stay alive forever once started. Work should spread across the full configured thread count, and every thread should exit after being idle.

Today `executor` is a `ThreadPoolExecutor` built with `corePoolSize` (cpuCount + 1), `maxPoolSize` (cpuCount * 2 + 1), a 1-second keep-alive and an unbounded `LinkedBlockingQueue`. With an unbounded queue the pool only creates threads past the core size when an offer to the queue fails, and that never happens. So `maxPoolSize` is never reached, tasks queue behind the core threads, and those core threads are never reclaimed because the keep-alive applies only to threads above the core count. The comment promising 5 core and up to 9 threads on 4 CPUs describes behaviour the pool cannot produce.

A bounded queue would let the pool grow, but it brings rejection once the queue and pool are full. Instead I set both core and max to `maxPoolSize` and call `allowCoreThreadTimeOut(true)`. Every thread then dies after 1 second idle, and the queue stays unbounded. I build this in a small factory method and update the comment. `corePoolSize` is probably left unused. A test should check that the pool runs up to `maxPoolSize` tasks at once and that its size drops to zero after idling.